When the menu request on the first page's menu tab fails, nothing happens: the page stays blank and the user gets no hint about why. A failed request should tell the user that the network had a problem and to try again later. The news tab on the first page needs the same.

In FirstPageItemFragment the request callback parses the response into a list of RecommendMenuGroupVosBean. It creates a MenuGroupAdapter only when the list is non-null and has at least one item. The No(Exception e) callback is empty, so a network failure leaves the page with no adapter and no feedback. The comment above the list check also says outright that failures are ignored in No. The simplest fix is to call the inherited showToast with a short message, "网络异常，请稍后重试" ("Network error, please try again later"). I also update the comment so it says No now shows a message.

A null or empty list on success still shows nothing. That is a separate case, and I leave it as it is. Whether showToast copes with a fragment that has already detached when the callback fires still needs a look. FirstPageNewsItemFragment has the same empty No handler, so it gets the same toast. A test should force a request failure and check that the toast appears.